The start screens have no member injection in the component right now. SplashActivity, SplashFragment and InstituteSplashDialogFragment are out of the build until they compile again, so nothing records how their base members and SplashActivity's remote-config helper get filled in. I want that wiring kept in the component file, next to the code it will join, with a note on where each part goes. When the screens come back, their session preferences, local store, analytics tracker and app config should be populated, and nobody should have to work out the wiring again.

The component file ends after its last generated member, and it has no injection path for the start screens. Every base.BaseActivity needs four things: session preferences, the assessment store, the analytics tracker and the app config reader. SplashActivity also needs firebaseUtils from componentImpl.remoteConfigManager(). BaseFragment reads the same four values as plain fields. Without this wiring those screens would open with empty members. I want a record of how each value is obtained. It should use the same provider calls and casts the component already makes through componentImpl, so moving it back into place is mechanical.

One option is to scatter comments through ActivityCImpl and FragmentCImpl. I'd rather put the code in one private static nested class, PendingScreenInjections. Its javadoc says where each piece belongs: ActivityCImpl and FragmentCImpl get the methods, ActivityC and FragmentC get the matching inject(...) declarations, and SingletonC gets back ServiceLocator, inject(WiseApplication) and analyticsTracker(). I split out injectBaseActivity and injectBaseFragment because MainActivity and DeeplinkActivity would call the same base routine.

Some things need care when this moves back. The @Override annotations and the componentImpl references only make sense inside the real component implementations, so they have to be checked at the point of the move. The inject(InstituteSplashDialogFragment) body is empty. I still need to look at whether that dialog extends BaseFragment and should call injectBaseFragment. A test after the move should check that SplashActivity has all four base members plus firebaseUtils set, and that SplashFragment has its four fields set.